The calorie-total code in AddGoalActivity's goal listeners has leftover clutter: a cast to int on a value that is probably already an int, and a temporary variable that only copies the parsed workout calories. Tidy this so the code reads clearly, with no change to what the user sees.

In the branch where the burn-calories field is empty, the total is computed as an int cast of CalorieUnitUtils.convertCalories(getApplicationContext(), newCaloriesGoal). The neighbouring branch adds that same call to workoutCalories and stores the sum in an int without any cast, so convertCalories probably already returns an int and the cast does nothing. In the other listener, when the burn field has text, workoutCalories is parsed and copied into totalCalories only to be displayed. The copy adds a name without meaning.

I'll drop the cast and pass workoutCalories straight to String.valueOf. That is lighter than pulling the duplicated total-and-display logic into a helper, and I'm not after a restructure. The NumberFormatException handling and Crashlytics logging stay exactly as they are. Behaviour shouldn't change, so a test only needs to show that totalCalorieView still shows the converted goal when no burn value is entered, and the raw parsed burn value in the other case.